The add-order page has no configured ceiling for the insured goods value. It also has no way to know how much insurance fee a U-plus member is excused from. Both figures are needed so the page can cap declared values and show members the correct fee. They should default sensibly when nothing has been stored.

UrlConfig wraps SharedPreferences and already exposes settings such as the order-trace-disabled flag, each stored under its own "url_"-prefixed key in the private companion. Nothing there answers the two questions the add-order page now asks: what the maximum insured goods value is, and what insurance amount a VIP does not pay. I'm adding two read-only getters beside the existing ones rather than hard-coding numbers in the page. That keeps the values overridable from stored config. The maximum comes back as text, since the page probably drops it straight into a hint or message; it falls back to "10000" when the key is missing. The VIP discount is stored as a float and widened to Double, defaulting to 3.

Float storage may bring in binary noise, like 2.9999…. The page should therefore do its arithmetic through PriceFormatter.subtract, which goes through BigDecimal, and not subtract raw doubles. Something still has to write these keys, probably wherever the other config values are fetched from the server; that needs a look. Tests should pin the defaults "10000" and 3.0 for empty prefs, and check that stored values come back unchanged.